Two spoken-number cues are missed. Numbered list items written as "1." or "2)" do not get the list cue, because the trailing dot or bracket apparently ends up separated from the digit during tokenizing. A common Hindi word for percent, written without the nukta, is also not recognised. Both should trigger their cues.

In the list branch, when neither `set.listUnsure` nor the sure list match fires, I fall back to `LIST_INDEX.matches(t)`. That pattern requires either a leading `#` or a trailing `.` or `)` after one or two digits. The tokenizer probably moves trailing punctuation into `toks[i].punct`, so `t` is a bare "1" and never matches. I do not want to loosen `LIST_INDEX` to accept bare digits, since every small number would then count as a list marker. Instead I also try `t` with the first character of `punct` glued back on. Only one character is taken, so "1," still fails and "3)" or "12." pass, at the same weight of 2.0. Tests should cover "1." and "2)" split this way, a bare "3", and "4,". The `#` form probably keeps working through `t` alone, but that still needs a look.

In `PERCENT_WORD`, the Devanagari alternative includes a nukta (U+093C) after the retroflex da. Input written without the nukta never matches it. I drop the nukta to match that spelling. Whether tokens are already normalised so the nukta form still matches needs checking. I will test both spellings.